The full-size image pager adapter used by the picture viewer is called LargeImagePagerAdapter2. The trailing "2" tells a reader nothing about what the class is for or how it differs from anything else. It should carry a name that ties it to the picture viewer, so the code is easier to navigate and maintain. Behaviour must not change.

The abstract adapter extends PagerAdapter and implements View.OnClickListener. It holds the largeImages map of LargeImageView per position, loads the images, and reports the result through onImageLoaded. In PictureViewerActivity it is referenced in three places: the import, the local pagerAdapter variable where a bitmap is recompressed into a StreamImageSource, and the inner PictureAdapter class that extends it. The class keeps its contents; the rename to PictureViewerPagerAdapter is purely mechanical. Inside the adapter that covers the class declaration, the constructor, and the qualified PictureViewerPagerAdapter.this references in the load callbacks, which pass the adapter as the click listener and call onImageLoaded.

I am renaming rather than merging or restructuring because the issue is readability, not behaviour. A plain rename keeps the risk near zero. Other references to the old name still need a search across the project, including any other subclasses or imports. There is no logic to test. Compiling is the real check, plus a quick pass through the viewer to confirm that images load and tapping a failed image still retries.